DVB bitmap subtitles can fail to appear if they arrive before the subtitle view has been laid out. Its width is then 0, so its computed height is 0 and the subtitle is invisible. Subtitles should show at the right size even when they arrive early.

Right now, when a DVB subtitle bitmap comes in, I size mDvbSubtitleView so the bitmap keeps its aspect ratio at the view's current width. The height is the view width divided by bitmapWidth, times bitmapHeight, and I write that straight into the layout params. Before the subtitle view has been laid out, getWidth() returns 0. The height then becomes 0 and the bitmap gets a zero-height view, so the subtitle stays hidden until some later layout pass happens to fix it.

My fix falls back to the width of the enclosing VOSurfaceViewVideo (its own getWidth()) when the subtitle view reports 0, since the subtitle view probably spans the video surface. If both widths are 0, the computed height is still 0. In that case I use WRAP_CONTENT rather than an explicit 0, so the view still sizes itself from the bitmap. A test should cover three cases: an unlaid subtitle view inside a sized surface gets the aspect-correct height, both widths 0 give WRAP_CONTENT, and a laid-out view keeps using its own width.